The world-rendering helpers for filled boxes, outlines and text all check visibility through a call like RenderUtils.isVisible(this, box). Passing the event in by hand is clumsy and reads oddly next to the other extension-style helpers on WorldRenderEvent. Visibility checks should read as a call on the render event itself, and culling behaviour should stay exactly the same.

Today the WorldRenderEvent extensions in the world render helpers that check visibility call the check as RenderUtils.isVisible with the event as an explicit first argument. renderFilled does it on the expanded box built from a location, and on raw bounds before toBox().expand(). renderOutline does the same, and renderText does it on a location. The check is meant to return early, before any camera lookup or buffer work happens. I want isVisible to live in the render package as an extension on WorldRenderEvent. Then each call site can just be isVisible(box) and import dev.telnezo.noba.utils.render.isVisible instead of RenderUtils.

I'm keeping the calls at the same points so the early returns still come before getOrThrow(CAMERA_POS) and getBuffer. That means culling order doesn't change. The extension probably needs overloads for the box type, for bounds and for NobaVec locations, which matches the three kinds of argument used today. The outline file also needs other touch-ups: getOutline no longer takes lineWidth, and it needs the imports for withAlpha and toBox. Other callers of RenderUtils.isVisible still need a check. A test should confirm that off-screen boxes, bounds and locations still skip drawing.